The interface that repositories like CreditExtraManager depend on is named as if it supplies user ids. What it actually does is read the last sync version for a user and reset sync versions. The name misleads anyone reading the repositories, so the type should be named for its real job, consistently everywhere it is used.

CreditExtraManager takes a UserIdSource in its constructor and stores it in a field already called versionSource. The same holds in LocalUserRepository, LocalUserBillRepository and FundAccountRepository. Their comments describe it as supplying a user's current version. SyncService calls getLastVersion and resetSyncVersions on it, and BudgetRepository calls getLastVersion before writing. None of these uses is about user ids, so the type name is the thing that's wrong. I'll rename the interface to SyncVersionService rather than adding a new version interface beside it, since the methods and behaviour stay as they are.

Outside this class, every import and constructor signature has to move together. That includes BudgetRepository's userIdSource field and the local variable in SyncService's checkAndReUploadAllData, which should become versionSource for consistency. One stale comment in CreditRepaymentServiceImpl names userIdProvider.getMaxVersion; it should say versionSource.getLastVersion. DataManager.getVersionService probably needs its return type updated too. This is a pure rename, so the key check is that everything compiles and the existing repository tests still pass unchanged.